The main screen's banner ad is meant to stop appearing once it has been shown ten times in one day, but nothing guards that limit. We need a check that, after ten showings, opening the main screen loads no banner and does not count another showing.

The ad tests launch the main screen through the `main()` helper and check what ends up in the UI, such as toasts. None of them covers the daily cap on the banner. I want a test that fixes the behaviour: ten showings of "MainBanner" in a day and no more. Rather than launching the activity ten times and waiting on the ad network, I can seed the count directly with `AppPreferences(app).recordAdShown("MainBanner")`, repeated ten times. That is faster and deterministic, and it exercises the same stored counter the banner path reads. I still need to check that the banner loading actually consults that counter under the same key.

After seeding, I launch the main screen. The test should pin two things. First, `binding.adViewContent` has no children. Second, `getAdShownCount("MainBanner")` still reads 10, so a blocked attempt is not counted as a showing. The file needs an `app.settings.AppPreferences` import. Rollover at the day boundary probably deserves its own case later.